SaveCallback's constructor and its ResultCallback2 methods use parameter names that say nothing: the constructor's boolean is z2, and the onSuccess/onError parameters are i2, object and object2. Readers have to trace callers to learn what each value means. The parameters should have names that describe their role, consistent with the other callbacks, with no change in behaviour.

Today the SaveCallback constructor takes a boolean named z2 and stores it in finishOnSuccess. onSuccess and onError take i2, object and object2. onError checks whether object is a JsonVolleyError and, if its data is non-null, toasts the msg field. The field already carries the meaning, so I name the constructor parameter finishOnSuccess and assign this.finishOnSuccess from it. For the callback methods I use id, result and extras. LotteryResultDetailCallback, which implements the same interface, gets the same names at the same time, so both callbacks read alike.

This is a rename only. The instanceof check and cast in onError switch from object to result. In the constructor, this.finishOnSuccess now has to be written explicitly because the parameter shadows the field; it already is. The parameters stay final and no logic changes. A compile plus the existing behaviour is the check: onError still returns false on every path, and onSuccess still dismisses the dialog and honours finishOnSuccess. Callers pass arguments by position, so they are unaffected.